The iOS and Android driver base classes, and the discovery page tests built on them, write the element timeout (5 seconds) and the pause after logging in (5000 ms) as bare numbers in dozens of places. Making the suite more tolerant on a slow device or emulator, or faster on a quick one, means hunting down every literal and hoping none is missed. I want a single shared timeout in seconds and a single matching pause in milliseconds that every wait uses. Behaviour should stay exactly as it is today unless someone changes that shared value.

Right now the timeouts are scattered literals. In the iOS base class, `checkElementDisplay` calls `implicitlyWait(5, TimeUnit.SECONDS)` and builds `new WebDriverWait(driver, 5)`. `checkUserLogin` passes 5 to `checkElementDisplay` and to `AssertCheckElementNonExist`. The "我" module flow passes 5 to `AssertCheckElementExist` and `checkElementDisplay`, then calls `waitForGivenTime(5000)` after logging in. The guide-screen flow also uses 5. The Android base class repeats the same pattern, and so do the discovery page classes. Nothing ties these numbers together, so tuning them for a slower device means editing every call site and keeping them all consistent by hand.

I'll introduce two shared values. `waitSeconds` goes to everything that takes seconds: the implicit wait, `WebDriverWait`, `checkElementDisplay` and the `AssertCheckElement*` helpers. `waitMiloSeconds` goes to `waitForGivenTime`, which takes milliseconds. Both base classes implement `InterfaceCommon`, so declaring the constants there is probably the natural choice, because every driver class and every page subclass would inherit them without an import. I still need to check that nothing else in that interface already uses those names. I'll keep seconds and milliseconds as two separate names instead of multiplying one value at each call. Callers then read clearly, and `waitForGivenTime` stays as it is. To avoid a change in behaviour, the two values must start out as 5 and 5000, and the millisecond value should be derived from the seconds value so they can't drift apart.

One subtlety is that `implicitlyWait` sets the timeout for the whole driver session, as the existing comments note. After `checkElementDisplay` runs, every later `findElement` uses the implicit timeout. So the shared value controls more than the explicit waits, and raising it also slows every lookup that fails. That is the current behaviour too, just with 5 baked in. The explicit `WebDriverWait` and the implicit wait now get the same value, which matches what the code does today.

Several things beyond the iOS base class need the same treatment. The Android base class's `checkElementDisplay` and login check need it. So do both discovery page classes, including `Android02DiscoveryPage`, which extends the iOS base class for reasons that aren't clear to me, and whatever other page classes still pass literal 5 or 5000. Some comments spell out the numbers. The iOS comment says "After 5 seconds" and the Android one says "within 5 seconds". Those should be reworded, or they'll be wrong as soon as someone tunes the value. The comment in the iPhone page already mentioning "wait 5000" should refer to the named value instead. I'll also search the project for any remaining bare 5 passed to these helpers so no stragglers are left.

A test should pin down that the seconds value equals 5 and the millisecond value equals 5000, so the refactor keeps behaviour exactly as before. It should also check that the millisecond value is always 1000 times the seconds value. Beyond that, compiling all page classes confirms the names resolve through inheritance from both base classes. A smoke run of the login and discovery flows would confirm that nothing times out earlier or later than before.